The bridge API's living-entity access type is being renamed, along with several other bridge interfaces. MixinItemRenderer still imports LivingEntityAccess and uses it in bridge$renderItem, so it falls out of step with the renamed bridge and with the accessor it is meant to implement. The mixin should refer to the current type, and its behaviour must stay the same. Skulls worn on the head still go to the skull renderer, and everything else still falls back to vanilla item rendering.

Right now the mixin imports LivingEntityAccess from the RHOHHRHHRCHRRIOCIIRHICCIC bridge package. It declares bridge$renderItem(LivingEntityAccess, ItemStackAccess, RenderPart.Slot). The method checks for Items.skull in the HEAD slot, casts the item to ItemStack to read the owner's profile, and otherwise falls back to vanilla renderItem. The same bridge rename also reaches the Scoreboard, ProfileHolder, ModelPart, Pinger, NetworkConnection, ServerConnection and PlayerSkinModel references in the other mixins. Here, only the entity parameter's type changes, to RHOHHRHHRCHRRIOCIIRHICCIC_2 in the same package. The body stays as it is.

I'm updating the import and the signature directly rather than keeping the old name as a subinterface or an adapter. A second name would leave two types for one concept, and callers could disagree about which one to cast to. The subtle risk is the signature match. The class is abstract and implements ItemRendererAccessor. If ItemRendererAccessor declares the new type but this method keeps the old one, it may still compile as a mere overload and then fail at runtime with an abstract-method error. I still need to check that ItemRendererAccessor's declaration and every caller use the renamed type. I also need to check that the entity mixin that implements it does too. A test should call bridge$renderItem through ItemRendererAccessor with a skull in the HEAD slot and confirm it takes the skull path. It should then confirm that a non-skull item, or a skull in another slot, reaches vanilla rendering.